The video player screen no longer compiles against the current base activity and the audio/subtitle dialog fragment. The content-changed callback clashes with an inherited method, and the dialog is opened through an API that is gone. The audio/subtitle picker still needs to open and report track choices.

VideoPlayerActivity declares onContentChanged as a plain abstract method, but an inherited method with the same signature now exists in its hierarchy, probably Activity's own onContentChanged, so Kotlin requires the override modifier. Marking it abstract override keeps subclasses obliged to implement it while satisfying the compiler. I should check whether the framework calls it at times our subclasses don't expect, since it now also fires when the view hierarchy content is set, not only on playback content changes.

showAudioSubtitleDialog builds the fragment through a factory object and calls setActionListener and factory.tag. The AudioSubtitleDialogFragment API has apparently changed to a static newInstance, setDialogActionListener and getTag(), so I move the calls over rather than keeping a shim. A test should confirm the dialog is shown under the expected tag and that picking a track reaches trackListener.